Rules registered on Object.class are never applied. A key's rule lookup walks its superclasses but stops before Object, so a catch-all rule bound to Object (for example, one that disallows everything) is silently ignored. Object-level rules should take effect like any other superclass rule.

The class-collection method in ManualRuleProvider builds the list of types whose rules apply to a key. It walks from key upward while current.getSuperclass() is non-null, so it adds every superclass except Object itself, which has no superclass. Object is never in the list, and a Rules bound via addRules(Object.class, ...) is never consulted. The fix is to loop while current itself is non-null. The walk then includes Object as the last superclass, ahead of the interfaces, and subclass rules are still checked first. I also update the Javadoc, which currently says "stopping before Object".

Edge cases: if key is Object, the list now contains Object instead of being empty. If key is an interface, getSuperclass() returns null, so the list now holds just the interface instead of being empty. Because Object now sits in the list, the later pass that gathers the interfaces of those classes also visits Object. Object implements none, so that should add nothing, but I still need to look at that pass. A test should bind a disallow-all rule to Object.class, set a plain Object as the filter subject, and assert that the filtered advice returns null.